The search screen misbehaves in several ways. After opening another search page on top and coming back, the reused screen no longer reacts to title changes or shows results, so searching and following from the results stop working. After viewing "宝贝" results as a grid, switching to "主播" or "房间号" still shows the grid instead of the room list. A first page that returns no data leaves the old rows on screen. Choosing "宝贝" repeatedly adds the hot search words again each time. Each case should show what the user actually asked for.

SearchFragment keeps its root view and reuses it when onCreateView runs again. Only the first inflation binds views, registers with EventBus and calls initViews. On the reuse path nothing is set up again, yet onDestroyView unregisters the fragment and detaches the presenters. So when the user opens another search page and returns, the title events never arrive and search results have nowhere to go. I will make the reuse branch register with EventBus again and build fresh SearchPresenter and FollowPresenter instances. I won't re-run initViews or rebind, because the cached views are still bound and rebuilding adapters would throw away state. The existing logic that detaches the cached root from an old parent stays as it is.

The title handling has its own problem. showBabyResults replaces the layout manager with a two-column GridLayoutManager and swaps in a new SearchResultBabyAdapter. The "主播" and "房间号" branches only set searchType and call presenter.search, so the RecyclerView keeps the grid and the baby adapter. I will add a small method that restores a LinearLayoutManager and resultAdapter, and call it in both branches before the search. The simplest option would be to reset it every time a title is chosen, but titles other than these three only swap the panels, and I want to leave those as they are.

In onSearchResult, liveEntities is cleared and page is reset for a fresh page. notifyDataSetChanged, however, only runs when result is non-null. A null first page therefore empties the backing list while the adapter still shows the old rows, which is a stale view and probably a crash risk on scroll. I will move the notify call out of the null check so it always runs. The mode 2 rollback of page on a null result stays, and the spring view handling for modes 1 and 2 is untouched.

In the title event handler for "宝贝", each entry of hotSearchWords is appended to searchInfos, but the list is never emptied first. Every repeat selection adds another copy of the hot words. Clearing searchInfos before the loop fixes this.

For tests, I want the following pinned down. Tapping the result button under "宝贝" yields a SearchResultBabyAdapter, and a later "主播" search shows room rows again. The hot list count stays as expected. Calling onSearchResult with mode 1 and null leaves zero children after layout. Opening another search page and pressing back still lets a search and a follow tap succeed, which exercises the re-registration and new presenters.